The admin actions' JSON helper can start an empty object but has no way to start an empty array, so callers have to build one through the collection overload or use org.json directly. I want a matching empty-array entry point. The helper should also be easier to read, and it should state clearly what happens when the same key appears more than once.

Today `JSON.Object` has a varargs `apply` that forwards to an `IterableOnce` overload, plus `empty`. That overload walks the iterator and puts each pair, turning null into `JSONObject.NULL`. `JSON.Array.apply` does the same kind of loop over an `IterableOnce`, but there is no `JSON.Array.empty`. I'm adding `Array.empty` next to `Object.empty`. While I'm here, I'm rewriting both object overloads as plain loops over the pairs. I'm narrowing the collection overloads from `IterableOnce` to `Iterable`, because callers pass the result of a collect. I'm also documenting that a later pair with the same key overwrites an earlier one, since `put` behaves that way.

For arrays I'm handing the Scala collection to org.json's own constructor through `asJavaCollection` instead of looping. That means org.json probably wraps each element itself, so I still need to check how nested Scala values and nulls come out compared with the old loop. The new object overloads no longer map null to `JSONObject.NULL` before `put`, so I also need to check what org.json does when handed null.

Switching to `Iterable` means any caller passing a bare iterator stops compiling, so those call sites need a look. Tests should pin down that `Array.empty` is empty, that a duplicate key keeps the last value, and that both overloads give equal results for the same pairs.